The podcast and audio screens are full of casts that add nothing: a result is cast to `AudioItem` when it already has that type, `null` is cast to `AudioCache`, and a playlist is cast to `Object`. These casts make the restore-state, playback-start, cache-teardown and playlist-sync code harder to read and keep IDE and lint warnings noisy. The same casts should go in every affected activity, so that the screens read consistently and behave exactly as they do now.

The activity currently casts values whose types are probably already known to the compiler. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`, and `adapter.getItem(index)` is cast the same way. `adapter.setCache` gets a literal `(AudioCache) null` in two places: the cache disconnect callback and the teardown before `AudioCacheService.saveCacheIfChanged`. `servicePlaylist.matches` gets `(Object) playlist`. None of these casts changes what happens at runtime if the inferred types already line up. They are noise, and they are repeated almost word for word in the sibling podcast and audio activities.

Before I drop them I need to check three things in the code they call. The `AudioItem` casts are redundant only if `getParcelable` infers its return type from the assignment and `RowActionListener.getItem` is declared to return `AudioItem`. Both probably hold, but I should confirm them. The `null` cast was likely written to pick between overloads. So I have to check that `setCache` has only one single-argument overload, or dropping the cast will make the call ambiguous or bind it to the wrong method. The same goes for `matches`. A `(Object)` cast can force `matches(Object)` over a more specific `matches(Playlist)`. If both exist, removing the cast quietly changes which comparison runs in the playlist-sync path. That path decides whether to return early and leave the service's playlist alone. So I will confirm that only one `matches` signature applies before I touch it.

I will make the same edit in each sibling activity so that none of them keeps the old style. The tests to rely on are the ones that cover current behaviour. Restoring a saved track-info item should still set `showInfoOnResume`. Starting a track should still hand the playlist to `audioService` when the adapter has an item at that index. Unbinding the cache service should still null the adapter cache before saving. A service already playing a different playlist should still be left untouched.